The paged item list adapter and the views built on it do not build cleanly. Subclasses such as the image grid adapter override the adapter's hooks as protected. The adapter still uses the old load exception type and an old view-id holder for the retry button. It should build against the standard generated resource class and the current exception type, and its extension hooks should be visible only to subclasses.

Right now AbstractItemListAdapter declares createItemView, loadItems, bindItemView, createEmptyView, onLoadStarted, createRetryView and onLoadFinished as public. loadItems throws ItemLoadException, and createRetryView looks up the retry button through ViewIds.retryButton from scm.ids. The subclasses are being moved to protected overrides. ImageGridAdapter already declares createItemView, createEmptyView and createRetryView as protected final. Java rejects an override that narrows visibility from public, so the base declarations have to become protected. That also fits their role: these are template hooks the adapter calls itself, not API for outside callers.

I am switching the throws clause to LoadException. I am also moving the retry button lookup to R.id.retryButton from com.appspot.swisscodemonkeys.R, matching how the other views now reference resources. The retry layout still comes from LayoutIds.layoutRetry, and I leave it for now. Any remaining callers that invoke these methods from outside the package or a subclass will break, and they still need a look. So do implementations of loadItems that throw the old exception. A build of all subclasses, plus a check that tapping retry on the default retry row still reloads, is the real test.